The sign-in base activity refers to its dependencies through short, unclear names like `f_2`, `h.a.a.b` and `k.a.a.a.b`. Nobody can tell from reading it which dialog type, dialog-action type or listener helper is involved. It also no longer matches the rest of the auth code, which is moving to a different auth view model type and a city-specific config accessor.

The activity should read in terms of the real library types and use the same view model and config accessor as the auth fragments. It must build against them, and sign-in behaviour must stay as it is today.

Today `SignInBaseActivity` keeps its auth error dialog as an `f_2`. The dismiss callback `onAuthErrorDialogDismissed` takes an `f_2` plus an `h.a.a.b`. `registerNetworkListener` calls `k.a.a.a.b.d(this, this::onConnectivityChanged)`, and `onStart` passes `k.a.a.a.b.b(this)` into `setMfaRequired`. The abstract `getSignInViewModel` returns `BaseAuthViewModel`. `loadCityAndRefresh` reads the real city id through `getConfigManager().getConfig()`. None of these names says what it is, so I can't review or safely touch this class.

The auth fragments around this activity are switching at the same time. `BaseAuthFragment` and `TemporaryPasswordFragment` now use `MaterialDialog` and `DialogAction` from the afollestad library. They hold an `AuthViewModel2` and read settings via `getConfigManager().getCityConfig()`. If the activity keeps the old names, the two sides disagree on types and on which config accessor exists.

I'll do a direct one-to-one rename in place rather than adding a wrapper or adapter around the dialog and helper calls. A wrapper would hide the unclear names without making them readable, and it would add a layer the fragments don't use. The mapping is as follows:
- `f_2` becomes `MaterialDialog`.
- `h.a.a.b` becomes `DialogAction`.
- The two `k.a.a.a.b` calls become `KeyboardVisibilityEvent.setEventListener` and `KeyboardVisibilityEvent.isKeyboardVisible`, written fully qualified.

This keeps every call site where it is and doesn't alter what runs. One thing I'm noting rather than fixing: the keyboard-visibility listener feeds a method named `onConnectivityChanged`, and keyboard visibility feeds `setMfaRequired`. That naming mismatch needs a separate look, not a quiet change bundled in here.

Some behaviour must survive the rename:
- `onStart` still guards on `getSignInViewModel() != null`, because subclasses may not have their view model ready yet.
- The dismiss handler still removes `KEY_SHOULD_SHOW_AUTH_ERROR_DIALOG` from the intent, so recreation doesn't reopen the dialog.
- `loadCityAndRefresh` must still pass `getRealCityId()` into `fetchCityConfig`, just read from the city config.

Other code has to follow. Every subclass overriding `getSignInViewModel` must now return `AuthViewModel2`. `onConnectivityChanged` has to fit the keyboard-visibility listener's functional interface. The method reference to `onAuthErrorDialogDismissed` must match MaterialDialog's button callback shape. I probably need to check these in each implementing activity.

Tests should pin down the following:
- The activity and its subclasses compile against the new types.
- Dismissing the auth error dialog clears the intent extra.
- `onStart` tolerates a null view model.
- The city refresh requests the id taken from the city config.